When a single HTTP request fails because a variable is unresolved, the console prints "Unresolved variable missing; it is defined in environment 'prod'", but in a one-request run that text is probably plain, with nothing to click. Clicking it should select that environment for the next run, as the console for several requests is meant to do. The one-request console should also link response files and error file references in its own output. Users see the hint in both cases, so both should act on it.

Today the single-request console's lateInitialize only calls HttpRequestHistoryManager.ensureLogFileExists() and adds no message filters to its console, so I doubt anything turns that text into a link. The test hides this. It feeds the unresolved line straight into a fresh HttpRequestErrorFixFilter and navigates its hyperlink. That proves the filter parses the message and switches the environment, but not that any real console has the filter installed. I want the test to check that each console's own output carries a working link.

The fix belongs in HttpSingleResponseConsole.lateInitialize. After ensuring the log file, I register HttpResponseFileFilter(project), HttpRequestErrorFileFilter.getInstance(project) and HttpRequestErrorFixFilter() on its console. That gives one-request runs the same linking I expect the multi-response console has. I still need to confirm what HttpMultiResponseConsole registers, since the test now depends on it producing a link too. Registering in lateInitialize rather than the constructor fits that method's role of setting up once the console is live. The test calls lateInitialize explicitly before printing.

In the test I build both consoles on their own HttpClientRequestProcessHandler, started with startNotify(). The multi console gets SMTRunnerConsoleProperties with DefaultRunExecutor. For each console I first call clearForcingToUseStored, so an earlier pass cannot satisfy the check. Then I call lateInitialize and setErrorResponse with an error response made from the unresolved line. I take the single hyperlink from the ConsoleViewImpl, or from the SMTRunnerConsoleView for the multi case, and navigate it. Expecting exactly one link means the response-file and error-file filters must not also match that message, and the console must hold nothing else. Afterwards the default environment must be "prod" and the next run must be forced to use the stored environment. Casting each console's view to its concrete type is a bit brittle, but it reaches the hyperlinks directly.